The analytics holder has grown several overlapping ways to ask the same things. Readiness can be checked through `isReady` or `isEnabled`, and the Firebase instance can be fetched through `firebaseAnalytics`, `getAnalytics` or `getLogger`. Callers pick different ones, which makes usage inconsistent and harder to follow. It should offer one readiness check (`isEnabled`) and one way to reach Firebase, with its documentation matching how startup actually works.

Right now `Analytics` has a private constructor. It keeps a nullable `analytics` field behind a `firebaseAnalytics` getter that uses `!!`. `isReady` and `isEnabled` both report whether that field is set, and `getAnalytics` and `getLogger` just return the same getter. I want to collapse this to one state holder: a `lateinit var firebaseAnalytics` with a private setter, assigned in `initialize`, plus a single `isEnabled` that checks `::firebaseAnalytics.isInitialized`. Reading `firebaseAnalytics` before `initialize` still throws, now an uninitialized-property exception instead of an NPE. So callers still have to guard on `isEnabled`, and the doc comment should say events are dropped until the SDK startup sets things up. I also make the constructor public, drop `@JvmStatic` from `getInstance`, and change the companion getter's JVM name to `instanceValue`. The exact motivation for that particular name is unclear to me beyond avoiding a confusing overlap with `getInstance`.

Those removals break callers. Every use of `isReady`, `getAnalytics` and `getLogger` has to move to `isEnabled` and `firebaseAnalytics`. Java callers that used `Analytics.getInstance()` or the `instance()` getter probably need to go through the companion now, so I still need to search the project for them. A test should pin down that `isEnabled` is false before `initialize` and true after. It should also check that `userId` is stored and passed to Firebase, and that `getInstance` and `instance` return the same object.